The shared activity base class and the query-listener/callback helpers have misleading names. ActivityHolder, MapReadyHolder and InfoWindowHolder say nothing about their actual roles: a base activity, search listeners, and a billing connection callback. Rename them across all activities and helpers so the code reads truthfully.

BlacklistedActivity extends ActivityHolder and gives its SearchView a MapReadyHolder built with 21 and the activity, which filters the list adapter. The same MapReadyHolder class is built with 22 in FavoriteActivity as an action-expand listener and with 23 in UpgradeProActivity as the billing startConnection callback. So it is one multi-purpose callback keyed by an integer, and its name matches none of those jobs. InfoWindowHolder is likewise a query-text listener. I rename the types and keep their shape, constructor arguments and integer keys, because splitting the switch into separate classes would be a larger behavioural change.

Every subclass and every signature that takes the base type has to move together, or the build breaks. That includes NetworkTask's constructor and PageChangeListener's field. I should also grep for anything else that still references the old names, including doc comments like the one in UpgradeProActivity. A compile plus a quick search-filter check in this screen is enough to confirm nothing changed in behaviour.